Across the activities, view lookups still cast the result of findViewById to TextView, Button, EditText and other view types. Newer SDKs infer the return type, so these casts are redundant and draw lint warnings. The lookups should be cleaned up without changing behaviour, to reduce noise and keep the code consistent.

In RateViewActivity.onCreate, the four TextView fields baseRateTxt, stepRateTxt, baseRateValueTxt and stepRateValueTxt are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the cast does nothing. I drop it and leave the IDs, the custom Typeface setup and everything after unchanged. Rather than suppressing the redundant-cast warning, I remove the casts, because they only repeat what the declared types already say.

The same cleanup applies across the project: KnowMoreActivity, OTPActivity, CustomerDashboardActivity, UserInsuranceActivity and other activities, including lookups on a toolbar or a navigation header view. Assignment to a declared local or field gives the inference it needs. A cast would still matter where the result is passed straight into a method call with no target type. None of the calls I touch here are like that, but I will check for them in the other files. Behaviour is unchanged. A build plus a lint pass with no redundant-cast warnings, and each screen opening without a ClassCastException, is enough to confirm it.